This activity's code is hard to read because it passes bare numbers where Android has named constants. Views are shown and hidden with 0, 4 and 8, the number pad buttons are centred with 17, and the result text is coloured with -16711936 and -65536. A reader has to remember what each number means, and one comment even explains "visibility 4". I want the code to say what it means, showing visible, invisible, gone, centre, green and red by name, with no change in behaviour. The same cleanup is happening in the other screens.

Right now the maths calculating screen drives all of its show and hide logic with raw integers. In onCreate the clear button and the overlay get setVisibility(4). The clear handler and startNewRound do the same. appendDigit, the answer panel, the result panel, the overlay fade-in and the result image use setVisibility(0). The ad banner is collapsed with setVisibility(8) in the failure listener and in both catch blocks. The number pad buttons built in code get setGravity(17). checkAnswer colours the verdict with setTextColor(-16711936) for CORRECT and -65536 for LOSS. All of these values are correct, but nothing in the code says so. The comment next to the clear button even has to explain that "visibility 4" keeps the button's space in the layout.

What I need is readability, not a fix. Each literal has an exact framework constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Gravity.CENTER is 17. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. Color.RED is 0xFFFF0000, which is -65536. Swapping each literal for its constant leaves the compiled values the same, so the screen behaves exactly as before. It also matters here which hidden state is meant. The INVISIBLE calls on the clear button and answer panel keep their layout space, so the panel does not jump. The GONE calls on the ad view collapse it entirely. With names, that difference can be read at a glance instead of told apart by 4 versus 8.

I considered adding local constants or small helpers such as hide() and show() in this class. That would add another vocabulary on top of Android's own, and the other screens in this cleanup use the platform names directly. ReviewExpressionsForm, LeaderboardActivity and PaintView's colour and MotionEvent action cases all take that route. Using View, Gravity and Color keeps this file consistent with them. Kotlin's property syntax would be another option, but it would touch much more than the literals, so I leave the setter calls as they are.

For imports, View is already imported, since the class implements View.OnClickListener. Gravity is not, so I add android.view.Gravity. For Color, I probably already have android.graphics.Color imported. I still need to check the import block before relying on it, and add it if it is missing. I also rewrite the clear button comment so it speaks of INVISIBLE rather than the number 4. I leave the comment's meaning alone, since the clear button still keeps its space while hidden.

I have to be careful not to touch other numbers that are not constants in disguise. The image sizes passed to Celebrations.loadImage, the margins, the durations and delays, and the score increments of 3 all stay. None of them is a visibility, gravity or colour value. The repeat(0.toInt()) argument in the result animation is left untouched. The ordering in checkAnswer also stays as it is: bonusText is hidden, given its text, then shown again.

Since this is meant to change nothing at runtime, a test should pin down the behaviour the constants encode. Before any digit is entered, the clear button should be invisible but still take its space. It becomes visible after a digit is entered and invisible again after clearing. The answer panel is hidden while the result overlay is up. The verdict text is green for a correct answer and red for a wrong one. A failed ad load collapses the banner to gone. A quick compile-time check that the constants equal the old literals would also confirm that nothing shifted.